In the Portuguese translation, the message about defensive troop training being put on hold talks about the offensive camp being full. Players training defensive troops get a wrong explanation. The defensive message should refer to the defensive camp instead.

In PortugueseLocale, defensiveTrainingHoldText has exactly the same text as offensiveTrainingHoldText. It says training pauses if "acampamento ofensiva" is full or the day cycle is in rest time. The defensive string was probably copied from the offensive one and never adjusted. So players who see the hold notice for defensive training are told to look at the wrong camp. The fix is a text change only: the subject of that one sentence becomes "campo defensivo", and the rest of the sentence about the day cycle and the hold stays as it is.

supernaturalTrainingHoldText also reuses the offensive wording, and it may deserve its own fix. That needs a look at which camp supernatural troops actually use, and I am leaving it alone here. The offensive and dweller strings are already correct. If locale strings are tested, a check should confirm that the defensive text now differs from the offensive text and mentions the defensive camp.